The async task code uses cryptic abbreviations for local variables, such as dm and pjrm in EndSessionTask and similar short names in sibling tasks. This makes the request flow hard to read and review. The names should say what each variable holds, with no change in behaviour.

In EndSessionTask.doInBackground, the device instance is held in dm, and the PublisherJsonRequestManager built from it is held in pjrm. That object produces the end-session request string, which is logged and then sent through HttpConnectionManager. The names are leftover abbreviations of the type names. CreateSessionTask repeats the same dm/pjrm pattern, and RedeemCurrencyTask does the same with spm, crm, gab and rdb. A reader has to decode every one. I'm renaming them to device and requestManager here, and using the same names in the sibling tasks so that the session and redeem code reads the same way.

This is a pure rename of final locals scoped to the method. No field, signature or call target changes, so request construction, logging and the try block behave exactly as before. I'm keeping the http name as is. No new test is needed. Compiling and running the existing behaviour checks for session start and end should be enough to confirm nothing moved, since any missed reference would fail to compile.